Nothing in the test suite checks the volume mode screen that opens from the Top options menu. A user reaches it through the menu, chooses a ringer mode and confirms. The phone's ringer should then change to that mode, a "saved" confirmation dialog should appear, and dismissing the dialog should bring the user back to Top. This path changes the device's ringer directly, so a regression here would go unnoticed.

The manual profile test class already builds Top and drives widget and manual-setting flows. It checks the AudioManager ringer state through an `audio` handle and reads dialogs with the Ui helpers latestDialog, pressOk and next. None of its tests open VolumeModeSetting. I'll add a test that follows the real user path and does not start the activity directly. It builds Top with setup(), selects the options item with id 4 through a RoboMenuItem, and then uses Ui.next to collect the VolumeModeSetting intent Top starts. Going through the menu also pins that item 4 is the one that opens this screen. Building the activity directly would not cover that.

On the screen, the test sets spinnerMode to position 3 and clicks btnConfirm. It then asserts that the ringer is RINGER_MODE_SILENT. I'm taking it that position 3 maps to silent, and the assertion holds that mapping in place. Next, the latest AlertDialog's message must equal R.string.save_over, compared through the activity's getString so it doesn't depend on locale text. Pressing OK should lead to a Top start from the screen, which Ui.next confirms. The imports needed are VolumeModeSetting and RoboMenuItem. AlertDialog, Spinner and shadowOf are probably already imported for the existing tests, but I still need to confirm that. No production code should need to change for this test.